The MQTT setup screen enables its service addon by passing the bare number 5. Elsewhere the code uses raw slot numbers too, so nothing ties 5 to MQTT except memory. If the slot numbering drifts, this screen could silently enable the wrong addon. It should refer to the MQTT addon by name.

Once the last check in the setup chain succeeds, MQTTClientSetupFragment calls mClient.enableServiceAddon(true, 5). The state machine treats slot 5 as the MQTT addon. It builds an MQTTAddon there after MQTTAddon.canCreate, and its publish paths cast mAddons.get(5) straight to MQTTAddon. That cast is only sound if every caller that means MQTT passes exactly 5. A typo, or a renumbering in one place, would enable the wrong addon or break the cast far from where the mistake was made.

I'll have the fragment use the shared ArielaService.ADDON_MQTT constant and add the ArielaService import. The same constants are being adopted in SensorsActivity and ArielaStateMachine, so the fragment should use them too rather than define its own local constant. The constant must keep the value 5 so the behaviour does not change. A test should pin down that finishing setup enables exactly the addon the state machine builds as an MQTTAddon.